The fragment-hosting code still uses placeholder local names such as fragment00, fragment0 and fragment1, and constructor parameters such as view1 and view2. These names say nothing about what each fragment or view is, so the add-if-missing guards are harder to read and review. Please give them names that say what they hold, with no change in behaviour.

In FunctionFragment's view creation, the code asks the activity's support FragmentManager for whatever sits in fragment_function_title_frameLayout and keeps it in fragment00. Only when that is null does it build a FunctionTitleFragment, called fragment0, and add it. The pager half does the same with a FunctionViewPagerFragment called fragment1, guarded by a lookup into a variable already named fragment. The numbered names hide which object is the lookup result and which is the new instance, even though that difference is the whole point of the guard. I will rename them existingTitle, titleFragment and viewPagerFragment. I am leaving the pager lookup variable fragment as it is, because it already reads fine and renaming it would only widen the edit.

The same pattern appears in FunctionDataScrollFragment, where fragment00 becomes existingFragment and fragment0 becomes dataFragment. In ViewPagerPageChangeListener the constructor parameters view1 and view2 become firstTitle and secondTitle, matching the fields they set. That makes the assignments this.firstTitle = firstTitle, so the this. qualifier has to stay on both. This is a renaming only. The null checks, container ids, transaction calls, the try/catch and the sendEmptyMessage(295) call all stay as they are. A compile is the main check. A recreation test that confirms only one title fragment and one pager fragment end up in their containers would confirm the behaviour did not change.